Message-box result handlers in the about screen, and elsewhere in the app, compare the result against a bare literal 6 to detect "yes". That magic number hides the intent and is easy to get wrong. The checks should read as a named "yes" answer.

In FragmentAbout, two BPowerMsgBoxResult callbacks test whether nResult equals 6. One forces a reconnect by calling notifyDisconnect(3) and then notifyConnect(), then shows a toast. The other dials the hotline through makeCall. The literal 6 presumably means the "yes" button, going by the existing comments that say only result 6 acts. Nothing in these lines spells that out. The same literal repeats across the staff main activities, ClientTitleDialog, the quality-inspect screens and AndroidBGTaskMan.

I'll compare against BPowerAndroidMsgBox.IDYES rather than add a local constant in each file, so the meaning lives next to the message box itself. I still need to check that IDYES exists there and equals 6. If it doesn't, behavior shifts quietly, and every other result (no, cancel) must keep just returning true. The existing "result 6" comments can stay, since they remain accurate. A test should drive each callback with the yes value and with another value, and assert that the reconnect or the call happens only on yes.